Across the app, timing and Android settings are still written as bare numbers: a literal 1000 for milliseconds per second, 60000 for a minute, and raw codes for notification importance, location priority and settings status. This hides intent and is easy to get wrong. The code should name these values instead, and behaviour must stay the same.

In _refreshbtn_click, _wait is how long the user must still wait before another manual refresh is allowed. It is _lastmanualrefresh plus _manualrefreshmaxrate minus DateTime.Now. When it is positive, the toast shows _wait divided by 1000, rounded up with Math.ceil, followed by "s". The 1000 means ticks per second. I am replacing it with DateTime.TicksPerSecond so the units are stated in the code. The division stays floating point and the rounding stays the same, so the text the user sees does not change.

This belongs with the same cleanup in other modules. The GPS frequency checks and the toast throttle in fun lose their *1000 in favour of TicksPerSecond. _oldgpslimit becomes TicksPerMinute. The priority, importance, foreground-mode and status-code numbers become named platform constants. I should probably search the rest of the project for any leftover 1000 or 60000 used as a time unit. A test should check two things: for a given _wait, the toast still shows the same rounded-up seconds, and the earlier return still happens only when _wait is greater than 0.